When the saved login sign is stale, for example because the account has since logged in again, opening the main screen should show a "登录已失效，请重新登录" tip with a "退出登录" button. Tapping it should clear the login. Today nothing appears, and the user stays stuck with a dead session.

In NewMainActivity, the login check subscribes with a MyObserver and handles code 316 inside onSuccess, presumably by showing the invalid-login dialog. MyObserver sends every code other than 200 to onError, though, so a 316 result never reaches onSuccess and that branch is dead. The fix I'd rather not make is changing MyObserver's routing, because every other caller depends on it. Instead I override onNext in this one observer: if the code is 316 I call onSuccess directly, and otherwise I defer to super.onNext so that 200 and all other errors behave as before. Other special codes, such as the login-elsewhere case, probably need the same look.

The test logs in twice with the same number so that the first sign is stale, then saves that stale sign and launches the activity. It waits for a dialog containing btn_neg and checks that the message text and the button label match. Finally it clicks the button and asserts that PrefUtils.isLogin() is now false.